The server-error layout binding that many screens share has an unclear name, `u92`. That name tells nothing about what the class holds. Give it a descriptive name, `LayoutServerErrorBinding`, and use it everywhere it appears. Behaviour must stay exactly the same.

In ShareHoldingFragment, the view-binding code looks up `R.id.serverErrorView`. If it finds the view, it passes it to `u92.b(...)` to build the nested error binding, then goes on to check `spnDate`. The same class shows up across the codebase. It is a field type in `xh0` and `FiiDiiBinding`, and a cast target in `SlotPairBinding`. It is the constructor call in ReleasedFragment and the static `b` factory in several fragments. It is also the return type of `SlotPairBinding.getServerErrorView()`. Because the name is unclear, every caller is hard to read.

I will rename the class itself and update each import, field, constructor parameter, cast and `b(...)` call site. I keep the package and the `b` factory signature unchanged, so the only difference is the name. Other files that reference the old name still need a look. Any one I miss will fail to compile, and the build is the real check here. A test should confirm that the fragments still inflate and throw the same missing-view exceptions.